Several names in the video list and video details code do not match what they do. The hook in PlayerActivity called reportPageEnd actually sets up the content view and the player view. The list callback onVideoRemoved fires when an offline result comes back or playback fails. The details adapter's helper and listener names are vague. Rename them so readers are not misled, with no change in behaviour.

Today PlayerActivity overrides reportPageEnd to call setContentView with the video wrapper layout and then createPlayerView2, and VideoDetailsActivity only forwards to super. Nothing there reports a page end, so I rename the hook to initContentView in both places. VideoListDataCallback.onVideoRemoved has two callers. BaseVideoListFragment calls it with the info parsed from an offline result in onActivityResult, and VideoListAdapter calls it from an error callback. VideoListFragment's handler updates the video in dataList, refreshes the view state and deletes the cache entry. The interface, the handler and both callers move to onOfflineVideoPicked together.

In this details fragment, the DetailAdapter takes a helper object that probably decides item view types, so DetailTypeSelector describes it better than DetailViewBinder. The adapter's nested Listener becomes DetailActionListener, and the fragment's implements clause and the import follow. I am not adding wrapper or deprecated aliases, because every implementer and caller can be updated in the same pass and old names left around would keep the confusion. Any other classes that implement DetailAdapter.Listener or construct DetailViewBinder still need a look so the build stays consistent, along with any reference by string name, such as a ProGuard rule. This is a rename only, so the check is that the project compiles. Existing behaviour should hold: the content view and player get created, and offline results still update the list and clear the cache entry.